The HTTP helper carries small bits of noise that make it harder to read. Response codes are compared against a bare 200. The POST path copies its parameter string into a StringBuffer only to turn it straight back into a String, and it aliases the listener into a local variable for no reason. The wanted result is the same request behaviour with clearer, leaner code, in line with the other cleanup going on across the project.

Today the GET and POST helpers both check the result of getResponseCode() against the literal 200. The POST thread's run() also builds a StringBuffer from param and later calls buffer.toString().getBytes() to get the body bytes. That round trip adds nothing, because param.getBytes() gives the same bytes. The POST thread further copies httpListner into a local listner, null-checks the copy, and hands the copy to onSucessResopond and onError. Since httpListner is read from inside an anonymous HandlerThread subclass, it is probably a final or effectively final parameter, so the alias guards against nothing. I can use httpListner directly for the null check and all three callback sites.

I am replacing the bare 200 with HttpURLConnection.HTTP_OK in both places. That is the standard named constant and keeps the two branches consistent. Behaviour should not change. Redirects and other 2xx codes still fall into the onError branch as they do now. The unchanged lines still call getResponseCode() a second time when building the error message, which I am not touching here. One edge case remains: a null param. Today new StringBuffer(param) would throw a NullPointerException before the try is entered. After the change, param.getBytes() throws one inside the try, so the catch now reports it through onError. A test should post to a stub server and confirm the body bytes arrive unchanged. It should also confirm that a 200 reaches the success callback and a non-200 reaches onError with an "HTTP <code>" IOException.